The click listener behind the rate-app popup, the tier-selection dialog and the premium plan's terms link calls its dialog fragments through short, unclear method names such as h0, k0(false, false), c0, b0, y, x and i0. Nobody reading it can tell which call opens the store, which closes the dialog and which loads a string without looking each one up, and the neighbouring permission and share listener is moving to the standard fragment calls. I want this listener to read the same way, with each call saying plainly what it does. What users see must not change.

Today each branch drives its fragment through calls whose names reveal nothing. In the rating branch, h0 takes an Intent for the market scheme and, when ActivityNotFoundException is thrown, for the web store page, so it behaves like starting an activity. k0(false, false) ends both rated branches, which fits a dismiss with no state-loss allowance. c0 supplies the Context handed to k0_2.g. y takes a string resource plus the version argument "4.3.1", so it formats a string. b0 supplies the Toast's host. In the tier branch i0 closes the dialog. In the terms branch x loads the URL resource and h0 again launches the intent.

The behaviour is fine. The problem is readability, and the sibling listener is already moving to real names (dismiss, getString, startActivity, dismissAllowingStateLoss), so this file now stands out. I plan to map each call onto the matching Fragment or DialogFragment method: startActivity for h0, dismiss for both k0(false, false) and i0, requireContext for c0, getString with the format argument for y, getString for x, and requireActivity for b0. For the toast I keep the activity rather than using requireContext, because the old call evidently resolved to the host activity, and the aim is not to change what the toast is attached to.

I choose plain dismiss over dismissAllowingStateLoss on purpose. The sibling share path uses the state-loss variant, but the false, false arguments here suggest the non-state-loss path was what ran before, so switching would quietly change behaviour when the dialog is closed after its state has been saved. i0 takes no arguments and closes the tier dialog, so it is probably dismiss as well. I will confirm both mappings against the fragment base class before relying on them.

The edge cases stay as they are. The ActivityNotFoundException fallback to the web page is unchanged. The terms link still catches any Exception and logs it through AppLogger. When no star is picked, the code still only shows the toast, with duration 1, and leaves the dialog open. The require* calls throw if the fragment is detached. That should match the old accessors, but it needs checking, since a null-returning getter would behave differently there.

Other files probably still call the same short names and should be updated in the same pass for consistency. I still need to search for those call sites. Tests should pin down the following:
- A five-star rating launches the market intent, falls back to the https store page when no activity handles it, and dismisses the dialog.
- A lower rating writes submitted_rating, calls ratedListener, starts the email flow with the formatted subject, and dismisses.
- No rating shows the toast and leaves the dialog showing.
- Picking a tier dismisses after notifying selectionListener.
- The terms link opens the URL from terms_and_policy_url without crashing when launching fails.